The binding base classes name their ViewModelProvider fields and accessors as if they were lifecycles. In the fragment base, `viewLifecycle` is actually a provider scoped to the hosting activity, and `fragmentLifecycle` is a provider scoped to the fragment. The activity base has a plain `lifecycle` field. These names mislead anyone picking a scope for a view model and clash with Android's real Lifecycle concept. The fields, getters and init methods should be named for what they are, and the callers updated. Behaviour must not change.

Today the fragment base sets up two providers in `initLifecycles`, which runs from `onViewCreated` right after `initBinding`. `fragmentLifecycle` is built from the fragment itself. `viewLifecycle` is built from `requireActivity()`. So the "view" one is really activity-scoped. Someone reading `getViewLifecycle()` would fairly expect something tied to the view lifecycle owner, and that would lead them to the wrong scope. The root problem is naming only. The activity base has the same issue with its `lifecycle` field and `initLifecycle`.

I'll rename to `fragmentViewModelProvider` and `activityViewModelProvider`, and in the activity to `viewModelProvider`, with matching `initViewModelProviders` and `initViewModelProvider`. I'll keep the fields, the final getters and the call order exactly as they are. One option is to reuse the name `viewLifecycle` and just fix what it points at. That would silently change which scope existing callers get, and a rename is safer. I'll also rename the `BindingBuilder` locals in both bases and the fragment's `onBind` parameter to `builder`, so the hook parameter reads the same in each. The comment about providers being recreated per view, and null before the first view, still holds, so I'll reword it but keep its meaning.

Every caller of the old getters has to move, since the old names stop compiling. That includes ChatFragment and TreasureBoxFragment, which use `getFragmentLifecycle()`, and probably other fragments and activities that still need a look, including any that read `getViewLifecycle()` for shared activity view models. A test should pin down that `getActivityViewModelProvider()` returns the same ViewModel instance across two fragments in one activity, while `getFragmentViewModelProvider()` does not.